The powered capacitor GUI constructor uses oddly cased parameter names, `INVENTORYPlayer` and `tileEntitycapacitor`. These make it read like a constant and don't match the sibling energized capacitor GUI. Rename them to normal camelCase so the two GUIs read alike and are easier to maintain.

Right now the `GuiPoweredCapacitor` constructor takes `INVENTORYPlayer` and `tileEntitycapacitor`. It passes both into a new `ContainerPoweredCapacitor` and stores the tile entity in the `INVENTORY` field. The all-caps prefix on the first parameter makes it look like a constant or field. The lowercase "c" in the second one doesn't match how `TileEntityPoweredCapacitor` is spelled. `GuiEnergizedCapacitor` has the same shape and is getting the same cleanup. Its second parameter is also `tileEntitycapacitor` today, and it becomes `tileEntityCapacitor` there. I'm doing both together so the two constructors end up with matching parameter names.

This is a rename of local parameters only. Their three uses inside the constructor have to change with them. Java callers bind by position, so nothing outside the method is affected. I'm leaving the `INVENTORY` field name alone, even though it's also unusual, because renaming a field reaches further than this tidy-up should. There's no behaviour to test. The only check is that the file still compiles and the GUI opens as before.